When a material download fails, the toast is built by gluing the "download failed" string to the material name and the error in code, so translators cannot control the wording or order. The message should come from one string with placeholders, reading for example "Download failed: rose (DataError)". The download screens also need tests for a group's materials page, for a broken or missing package, for a config refresh that removes what the server dropped, and for a first start with no local config. These paths touch users' saved themes, and regressions there go unnoticed today.

Today the failure path in CrazyCrossDressShowListFragment clears the downloading flag on the info. Then, if it still has an activity, it shows a toast made from getString(R.string.download_failed), the name, and " (" + err + ")". The resource holds only a prefix, so spacing, punctuation and word order are fixed in Java. A locale that needs the name elsewhere cannot have it. I want the whole sentence in the resource: getString(R.string.download_failed, info.getName(), err). The string entry then has to become a format string with two placeholders. That has to be done in every values folder that defines it, which I still need to check. Otherwise a translation without placeholders would silently drop the name and error.

Most of the work is in the activity test. The existing tests only cover the centre's group list, with two group cells after a retry. Nothing opens a single group's content screen. I plan a helper that starts the material server on a folder, copies themeGroupsInfo.json into root() the way the centre probably saves it, and launches MaterialDownloadGroupContentShow with the "selectItem" extra set to "1". It waits until at least two MaterialDownloadCell views are found and returns them. The first test checks both cells of that group. "rose" shows "下载" and the new-flag image. "natural" already shows "Saved". Clicking rose should end with "Saved", a config.json under makeupconfig/theme/rose, and the progress bar INVISIBLE.

Several tests have to change server files. I won't touch Screens.SAMPLE, since other tests read it. A TemporaryFolder rule gives each test a fresh copy of the two JSON files and the two package zips, which it may then edit. Copying only those four files keeps the copy small. If the sample grows, the list has to grow with it.

For failures, I overwrite rose.zip with bytes that are not a zip. The toast should read "Download failed: rose (DataError)", and that exact text pins down the new format string. No half-unpacked rose folder may be left, and the progress bar must be INVISIBLE. Then I delete the package so the server cannot serve it, and click again. A second toast must say NetworkError, and the button must go back to "下载" so the user can retry. Waiting on shownToastCount() == 2 keeps the first toast from satisfying the second wait. I assume these toasts come from the failure handler above, or one much like it. That needs a look before I trust the expected text.

For config refresh, the server's MakeupInfo.json loses the entry with id 102. The device keeps the full sample copy and has theme folders for rose and natural, each with a stub config.json. After the centre starts, natural's folder should be pruned and rose's kept. The local MakeupInfo.json should end up the same length as the server's. That is a cheap sign that the new config was saved and not just read. The regex removing the 102 object assumes the sample's spacing and that the object has no nested braces. If the sample changes format, this test will break loudly rather than pass wrongly.

The last edge case is a first start with no local MakeupInfo.json. There is nothing to compare, so nothing should be pruned, and the file should simply be saved. That test opens the centre and waits for MakeUpManager to report the file. All the waits poll rather than sleep, because the downloads run off the main thread.